After the user goes to system settings for the overlay permission and comes back without it, the highlight-reading button stays stuck and can't be pressed again. Also, when the permission is actually held, the result callback still reports "您拒绝了悬浮窗权限" and resets. Returning without permission should let the user try again, and a permission that is actually held should be treated as granted.

Two paths behave badly today. In onResume, when state is REQUESTING_OVERLAY and canDrawOverlays() is false, nothing happens, so the state stays REQUESTING_OVERLAY and the button, which probably keys off that state, never becomes clickable again. In the permission result callback, the not-granted branch re-checks Settings.canDrawOverlays. If the overlay is still missing, it marks deniedPermanently and shows the settings dialog. If the system says the overlay is actually held, the else branch calls resetState() and shows the denial toast, which is wrong.

The fix is to trust the system check in both places. In onResume, if the check fails, I call resetState(). In the callback's else branch, I call onOverlayGranted() instead of resetting and toasting. I keep the deniedPermanently path as it is. Tests should pin down three things: returning from settings without the grant leaves the button usable; returning with the grant proceeds; and a negative callback with the permission actually held still proceeds and shows no denial toast.